On an account's screen, tapping "Budget" while the Billing tab's data is still loading can crash the app. The Billing tab's late answer still reaches its screen after the user has left it, and the chart marker (XYMarkerView) fails with a null context. The Budget tab should simply stay on screen, showing the current period.

Today ViewBillingFragment registers its three observers, on apiGetBillingHistoryResponse, apiGetViewBillResponse and apiGetBillingActivitiesResponse, with requireActivity() as the lifecycle owner. They stay registered until the activity is destroyed, not just until the fragment's view goes. So when Budget is tapped and the Billing view is torn down, a response posted before the tap is still delivered afterwards. The Billing UI code runs against a fragment with no context, and XYMarkerView fails. I could guard each callback with an isAdded or context check, but the real fault is the choice of owner. Using viewLifecycleOwner ties the observers to the view and drops them when the tab goes away. The HomeDriver.settled comment that says observers outlive the tab then needs rewording.

The test in BudgetTest opens an account, takes the Billing fragment's history LiveData, switches to tab 2 and re-posts the current value. It then waits for the Budget page to show its " Days" period text. It must not crash, and the Budget must stay visible.